The CollapsingBannerBinding static setup uses raw integer literals for the included layout and the ten view ids it maps to binding slots. You cannot tell which view ends up in which slot, and any regeneration of resource ids silently breaks the mapping. The ids should be written as their named layout and id resource references, matching the other binding classes, so the mapping is readable and stays correct.

In the static block, CollapsingBannerBinding creates an IncludedLayouts with 13 slots. It registers one include under slot 1 whose binding goes into slot 2, then fills sViewsWithIds with ten numeric view ids mapped to slots 3 through 12. All of these are bare constants like 2131493261 and 2131297500. The numbers mean nothing to a reader, and they only hold while the resource table assigns exactly those values. A change to resources could shift them, and mapBindings would then miss views or put the wrong view in a slot with no compile error. The same cleanup is going through the sibling bindings, such as AmountFormBinding, DetailLayoutBinding and ItemStatisticsBindingImpl, which now use R.layout and R.id references. This class should match them.

I will replace each literal with its symbolic reference: R.layout.included for the include, and R.id.notification_banner, relativeLayout, main_content, appbar, toolbar_balance, swipe_container, transactions_list, buttonScrollListToTop, p2p_kyc_none_popup_body_android and buttonPayment for the views. I keep the slot indices, the count of 13 and the include's slot 1 → 2 placement exactly as they are. The constructor probably casts slots by position, so only the keys may change. Each name must resolve to the same value the literal had; I still need to confirm that against the generated R class, especially the oddly named p2p_kyc_none_popup_body_android. The StringTable decrypt call stays untouched. A test should inflate the layout and check that each typed field is non-null and of the expected view type, including the included binding in slot 2.